The prop, beauty and filter panels each repeat the same window setup: no title bar, pinned to the bottom, full width, wrap-content height, over a see-through dark background. Because every dialog carries its own copy, the panels can drift apart whenever one is edited, and a new panel has to copy the block again. The panels should share this look from one place. Each panel's behaviour and appearance must stay as it is, and the prop panel must still report when it becomes visible.

Today PropDialogFragment extends DialogFragment directly. It overrides onCreateDialog only to request Window.FEATURE_NO_TITLE. In onStart it takes the dialog's window, sets a ColorDrawable of 0xCC000000 as the background, sets the gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. After that it calls callback.onVisibleChanged(true) when a callback is set. BeautyDialogFragment and FilterDialogs carry the same two overrides almost word for word, so this is duplication and not a per-panel choice.

I'll add a base class in the pub package, BottomPanelDialog, which extends DialogFragment and holds both overrides. PropDialogFragment then extends it. Its onCreateDialog goes away completely. Its onStart stays, but only keeps super.onStart() and the visibility callback. The order matters here: super.onStart() now runs the window styling before the callback fires, which matches the old sequence. This file no longer needs the imports for Dialog, ColorDrawable, Gravity and Window, and it swaps the DialogFragment import for the new base class. ViewGroup and the annotations stay because other parts of the file probably still use them. I'm choosing a base class over a static helper because the setup lives in lifecycle overrides, and a helper would still need each subclass to override and call it.

The other panels change the same way: the beauty panel and FilterDialogs get the new parent. The other FilterDialogFragment, the one that had its own copy of these overrides, now extends FilterDialogs, so it gets the styling through that class. A test or manual check should confirm the prop panel still appears at the bottom, full width and without a title, and that onVisibleChanged(true) still fires on start.